The connect code in Processor hard-codes the Jaybird driver class name as a string literal for both database connections it opens. The driver class should come from a single shared definition in DIDBConnect, so a driver rename or upgrade is changed in one place and not missed in scattered literals.

After the connect dialog succeeds, Processor builds two DIDBConnect objects: cp.db and dbForQueryDialogList. Both use the same user, password, "EXPERT" role and role-augmented URL, and both pass the literal "org.firebirdsql.jdbc.FBDriver". If the driver class moves or another Jaybird version is adopted, every copy of that string has to be found by hand. The copies could also drift apart, leaving the two connections on different drivers. I will point both calls at DIDBConnect.JAYBIRD_DRIVER so the class has one home.

I am not changing the connection arguments, role or URL handling here. DIDBConnect has to expose JAYBIRD_DRIVER, and it still needs a look to confirm it holds the expected class name. Other files may still carry the literal, so a search for it is worthwhile, but this change only covers these two calls. The check that matters is that both connections still load the driver and connect the same way they do now.